The in-app review prompt is not wired up consistently. The command executor asks the app evaluator to rate the app with no argument, but the evaluator expects a separate review type from the app model. The evaluator should accept the same rate-app command the executor dispatches, so the project builds and the prompt works.

Right now AppEvaluator and AppEvaluatorImpl declare evaluate(command: AppReview) and import it from the appmodel package. AppCommandExecutor handles the RateApp branch by calling appEvaluator.evaluate() with nothing passed, so the two sides disagree. The command hierarchy now lives in the data package as the AppCommand sealed class, and RateApp is a plain object there. I will type the parameter as RateApp in both the interface and the implementation, and have the executor pass input through.

I could drop the parameter entirely, but keeping it ties the evaluator to the command it serves. Converting RateApp into AppReview would only keep two types for one idea. The implementation body still creates the ReviewManager from application, and a failed request or a missing current activity still skips the prompt. I still need to check whether anything else references AppReview. A test should check that executing RateApp calls evaluate exactly once with that object, using a mocked AppEvaluator.